In Server.treatMessage, the incoming message parameter is copied into a local variable `obj` that is never reassigned. Every type check and cast then goes through this copy instead of the parameter. The extra name adds noise to a long method for no reason. The method should read the parameter directly and behave exactly as it does now.

Right now treatMessage assigns its parameter `o` to a local `obj` first thing. It then uses `obj` in the instanceof chain for NewPlayer, UpdatePlayer and Delay, and in the casts that follow each check. `obj` is never reassigned anywhere in the method, so it is just a second name for the parameter. I am dropping the local and pointing each check and cast at `o` directly. I am not renaming the parameter to `obj` instead, because that would touch the signature and the Javadoc, if any, for no real gain.

The method is synchronized and that stays the same. The order of the checks, the logging calls and the branch bodies all stay the same. This is the same kind of tidy-up being done in other files. Since `obj` is a plain alias, no behaviour changes. It is worth a quick search to confirm nothing further down the method still uses `obj`, so that it compiles. A test only needs to check that each of the three message types still reaches its own branch.